The particle scenes never show. Every mode (snow, rain, bubble, star) loads its config with an empty name. After a surface change the scene object is queued for setup but never drawn again. The next animation is attached without being started. Each mode should load its own particle config, stay visible across surface changes, and play its queued animation.

Right now SceneRenderer calls ParticleConfig.load with an empty string for all four modes, so no mode gets a real particle definition. I'll give each branch its own file: particle_snow.xml, particle_rain.xml, particle_bubble.xml and particle_star.xml, for modes 0 to 3. A mode outside that range still leaves the scene unset, as it does today, and IOException is still only printed.

On a surface change the code removes sceneObj from canvas3D.objects and adds it only to pendingObjects. As I read it, pendingObjects only prepares the object for the new surface, while objects is the list that gets drawn, so the scene disappears. I'll add sceneObj back to objects as well as queuing it, with a comment so nobody drops it again. I'll also switch particleView from attachAnimation to startAnimation, since Object3D is making attachAnimation private and the animation should actually run. A test should check that each mode loads a non-empty name and that sceneObj stays in objects after the surface change.